The blade compat entities (the drive, the judgement cut and the summoned sword) use a `Projectile` imported from the SlashBlade entity package in their constructor signatures. To make that compile, the super calls cast through a raw `EntityType`. The code also has scattered `(Object)` casts before `instanceof` checks, and it spells out `net.minecraft.world.entity.projectile.Projectile` in full inside loops. This is confusing, it hides type errors, and it makes the vanilla projectile class look like a different type. The constructors should be properly typed to their own entity classes, with no unchecked casts. Behaviour must stay unchanged.

Right now `WeldetroDriveEntity` takes an `EntityType<? extends Projectile>`, where `Projectile` is the class imported from the SlashBlade entity package, and hands it to `EntityDrive` through a raw `(EntityType)` cast. The raw cast removes any compile-time check that the type passed in actually builds this entity. The tick code then refers to the vanilla projectile class by its fully qualified name, because the short name is already taken by the import. The same pattern repeats in `WeldetroCutEntity` and `WeldetroSummonedSword`.

The cleanest fix is to parameterise each constructor on its own class, as in `EntityType<? extends WeldetroDriveEntity>`, and call `super(type, level)` directly. A type like that already satisfies whatever bound the parent constructor declares, so the raw cast is no longer needed. Dropping the SlashBlade `Projectile` import frees the short name for `net.minecraft.world.entity.projectile.Projectile`, which the deflection loop can then use. One alternative is to keep the SlashBlade import and add a tighter cast. That would only move the unchecked conversion somewhere else.

While I'm in these files I'll also remove the `(Object)` casts in front of `instanceof ServerLevel` and `instanceof ItemSlashBlade`. A direct pattern match compiles just as well on the declared return types, and the extra casts only add noise. In the drive's movement branch I'll inline the `mot` and `loc` locals. The result is the same: motion is scaled by 1.05 first, and the position then moves by the freshly read motion. The order is what matters here. `m_20184_()` has to be read again after `m_20256_`, so the position advances by the new velocity and not the old one.

The same cleanup applies beyond the drive. The cut and the summoned sword get the same constructor and import change, and the summoned sword also gets pattern variables where it now casts `(LivingEntity) owner`. `WrappedBladeItem` binds `Player player` the same way. `StrawItem` can drop its `EntityType<?>` cast and its `(StrawEntity)` downcast, provided `Weldetro.STRAW` is declared with the precise generic type. That declaration, and every other registration that passes these constructors as factories, needs a look to confirm the method references still infer the narrower `EntityType` parameter.

This change should leave behaviour exactly as it is, so tests should pin that down. A drive spawned with speed 1.0 should still reach about 1.63 after 10 ticks and despawn at its lifetime. It should still deflect projectiles in its 3-block cube while skipping itself and the owner's own projectiles. The owner should still resolve by UUID on a server level. Spawning each entity through its registered type should succeed without a ClassCastException.